The Tile predicate that is true when a tile has no group and its unit type is the default ground type is called isIdle. "Idle" suggests something about animation or unit activity, not "this cell is empty ground," so anyone reading the rendering, occupancy or placement code that uses it can misread what it tests. Please give it a name that says what it checks, and update every caller in the game screen and the tile map. This is only a rename. Behaviour must not change anywhere: drawing, cursor offsets, occupancy grids and move validation should all act as they do now.

Today Tile.isIdle returns true when the tile's group is null and its type reports isDefaultGround. The call sites use it exactly that way. In GameScreen, a tile that fails it gets applyAreaEffect, and the cursor is shifted up by the unit type's offsetY. The tile-highlight loop picks level-0 tiles that pass it, or any tile with flag 8192. The occupancy grid marks a cell occupied when the tile fails it and its unit type id is neither 0 nor 58. The move check returns 3 for tiles that fail it and are not excluded by the 0/65/flag-4 conditions. In TileMap, tiles that pass it are overwritten with placeTile(0, ...). In every case the real question is "is this bare ground with nothing grouped on it," and the name isIdle hides that.

I'm renaming the method to isPlainGround and updating each caller. I'm not adding a new method and keeping isIdle as an alias, because two names for one check would leave the confusion in place. I'm also not inlining the two-part condition at each site, because that repeats the null-group rule and invites drift. The body stays identical, including the note that type must not be null when there is no group. The method is final, so no override can break. Every caller must be switched in the same step or the build fails. Besides the GameScreen sites and the TileMap loop, I still need to check the rest of the project for references, such as other screens, AI code or reflection-free helpers.

There are no semantic edge cases, since the logic is untouched. A test only needs to pin down the predicate's truth table: true for a default-ground tile with no group, false when a group is set, and false when the type is not default ground. The existing rendering and occupancy behaviour should then be unchanged.